The static field on SortByTagActivity that holds the current sort-screen search text is named inconsistently with the wider naming cleanup going on across the app. Its callers are the query listeners, the attach/detach listener and the lists test. I want it renamed, with every reader and writer updated, so the code reads uniformly. In the same spirit, the billing launch call in the shared handler should be easier to read. Behaviour must not change: searching, clearing and the purchase flow should work exactly as they do today.

MultiActionHandler is the sort screen's SearchView.OnQueryTextListener. onQueryTextChange writes the text into the static SortByTagActivity.searchQuery, filters sortAdapter and notifies it. When that static is empty, it hides the keyboard through InputMethodManager. onQueryTextSubmit logs an event, stores the text the same way and filters. The field itself is only a name problem, so I am renaming it to SortByTagActivity.query. I am keeping it static rather than making it an instance field, because SortSearchAttachListener writes it and the test reads it through the class.

The rename has to reach every use at once or the build breaks. That covers the declaration in SortByTagActivity and both listener methods here. It also covers SortSearchAttachListener, which resets it to "" on attach and on detach, and the assertion in ListsTest. I will search the project for any other reference, since more files are probably part of this naming pass. In the billing branch, launchBillingFlow takes billingActivity.activity inline, and I am pulling that into a local Activity variable first. That means importing android.app.Activity. The call receives the same object, so nothing about the flow changes.

The existing test is the right guard. After searchView.setQuery("band", true), it asserts the static holds "band" and the adapter shows only "VORBIS BAND". Clicking the close button then runs the clearing path. Both should keep passing under the new name. Whether the keyboard still hides when the text becomes empty depends on the emptiness check, so the check must read the renamed field.